The GraphHopper router builds its request URLs from a helper called getAltitudeUrl, even though the URL it returns is the one used for routing. Readers are misled about which endpoint a route request goes to. The accessor's name should say what the URL is for, at every place that uses it.

GraphHopperRouter starts both its route request and its probe request with a StringBuilder seeded from JsonRequestHelper.getAltitudeUrl(). It then appends "point=lat%2Clon&" pairs to that base. The accessor returns urlProvider.getString(9). The query shape is GraphHopper's point list, so index 9 is the routing endpoint and the altitude name is simply wrong. The tests add to the confusion: TrackRouteScreensTest, MapToolsTest and GraphHopperRouterTest register their RoutingStandIn under the host of getAltitudeUrl(). GraphHopperRouterTest's own comment even calls it the routing URL.

The fix is a rename only. I call the accessor getRoutingUrl, keep it returning index 9, and update both call sites in the router and the three test registrations. The URL value does not change, so behaviour is identical. I still need to check for any other callers of the old name elsewhere. The existing tests already pin the behaviour down, since RoutingStandIn must keep receiving the requests.